The mock test PDF screen opened from the home menu is a plain activity, so it misses the checkout behaviour that other home-menu screens are meant to share. It should get that same shared behaviour, so starting a purchase works the same wherever the user is.

Today MockTestPDFActivity extends AppCompatActivity with a protected onCreate. It sets its layout, takes its title from the intent's "title" extra and hosts MockTestPdfFragment. Anything the fragment or an adapter needs from a checkout-capable host is missing here. The same gap exists in the sibling screens: Shorts, SpecialClass, MyHelp, HomeStore, Table, SubscriptionCourses, YoutubeClassActivity2, MyCourse, NavigationLiveClass and Note. So I am moving them all onto app.listeners.CheckoutActivity together rather than copying checkout handling into each one.

I write the base by its fully qualified name, as most siblings do, and drop the now-unused AppCompatActivity import. onCreate has to become public. My guess is that CheckoutActivity declares it public, and Java does not let an override narrow visibility. I still need to check that CheckoutActivity ultimately extends AppCompatActivity, so that setContentView, setTitle and the fragment manager behave as before. A test should launch the screen with a "title" extra and confirm that the title is set and the fragment is attached.